When a channel comes from an M3U playlist connection, playing it and recording it do not reliably use the same address. Playback uses the URL from the channel's M3U line, but the recording path ends up with a different URL. We want every playlist channel to play and record from exactly the URL in its M3U line, so that recordings capture the stream the user is watching. Xtream channels, movies and episodes should keep working as they do now.

Right now `streamUrl` takes an `ownUrl` argument and returns it whenever it is non-empty. After that it returns `streamId` unchanged if it contains "://", and otherwise builds an Xtream-style URL from the connection, path, id and extension. The player launcher passes `channel.getUrl()` or `vod.getUrl()` as `ownUrl`, so playback of a playlist entry uses the stored `url` field. `buildStreamUrl` always passes an empty `ownUrl` and only has `streamId`, and it is probably what the recording flow calls. For a playlist channel it therefore falls through to whatever `stream_id` holds and can produce a URL that is not the M3U line.

I could thread the URL through `buildStreamUrl` as well. But that still leaves two fields describing one stream, and any caller that only has the id would get it wrong again. `streamUrl` already treats an id containing "://" as a complete URL. So I'd rather have the playlist import store the line's URL as `stream_id`, drop the `url` field and its accessors from `BaseChannelModel` and `VodModel`, and remove the `ownUrl` parameter. Then every path derives the address from `stream_id`. Episodes already passed an empty string, so they don't change.

Other code still has to follow. The playlist parser, the database columns and their mapping, and anything else reading `getUrl()` probably need updating, and the model doc comments should be reworded. Favourites, recents and default-channel handling key on `stream_id`, so for playlist entries they will now key on the URL, and that needs a look. A test should fetch a playlist connection, start a recording on its first channel and check that the recorder's url extra equals the M3U line. Then it should open the same channel and check that the video view's URI is that same URL. The fetch test should check that the channel's URL now sits in `stream_id`.